When the server config has no "data_analytic" app key, as on a first launch, analytics sessions never start. Yodo1Analytics.hasStartedSession() stays false and the adapters never see a resume. Once the SDK is up, a session should start whether or not a key is configured.

Today `init()` picks an adapter when `instance.adapter` is null, and for ADAPTER_AGG it leaves the adapter null until `addAdapter` installs the aggregate. It never sets `initialized`. Session start probably checks that flag. The flag is probably only set once a config arrives that carries the analytics key, so a config without one blocks sessions for good. The tests pin that wait down as intended behaviour, which is wrong.

I will set `initialized = true` at the very top of `init()`, before any adapter choice. That way it holds on every branch, including the ADAPTER_AGG one. Whether session start still guards against a null adapter there needs a look. The key passed to `startSession` is still `thirdPartyAppKey` from "data_analytic", and it may now be null. I will note that in the comment, and the adapters need checking to confirm they accept a null key. Tests should cover three things. A first launch starts a session. Before the SDK runs, `hasStartedSession` stays false with no Umeng calls. After `startSdk`, with no key, a session starts and Umeng sees just "onResume", while disableLaunch still stops only its own adapter type.